In ItemInfoPanel and its subclass UpgradeWindow, two field names say the wrong thing. The field holding the item's sprite and signed level is called statsBox, although it is a TextBanner showing the item's picture. The field holding the BonusGrid of procedural stats is called iconWidget. Each name fits the other field better. This misleads anyone reading or editing the panel and the upgrade animation. Please give both fields names that match what they show, and update every use. Behaviour, layout and draw order must not change.

ItemInfoPanel declares a public TextBanner statsBox and a public BonusGrid iconWidget. In refresh, statsBox.show receives unit.getUiSprite() and unit.getSignedLevel(), so it shows the item's picture and level. iconWidget.populate receives unit.getProceduralStats(), so it is the grid of bonuses. Each name describes the other widget. UpgradeWindow inherits both fields and uses them heavily. It re-parents statsBox so it draws above flashCircle. It moves statsBox to a quarter of the width during playUpgradeAnimation, and resetVisuals moves it back to centre. It also toggles iconWidget's visibility during the animation and when the animation finishes.

I could add a comment explaining the swap, or add aliasing getters. Either would leave two vocabularies for the same widgets. A plain rename to itemIcon for the TextBanner and bonusGrid for the BonusGrid is clearer, and the compiler checks it. Both fields are public, so I still need to search the project for other subclasses or callers that touch statsBox or iconWidget. Any I find must change in step, or the build breaks.

In UpgradeWindow, every reference moves to the new name with no change in logic. The constructor removes and re-adds itemIcon to contentGroup after flashCircle is added, so it still draws above the flash. playUpgradeAnimation hides bonusGrid and places itemIcon at contentGroup.getWidth() * 0.25f. resetVisuals centres itemIcon again. The completion branch that hides crystalCostTable and the popup shows bonusGrid again. Comments that mention these fields by name must follow. These include the constructor's note about which members come from ItemInfoPanel, the "Added first" note on draw order, the re-adding note, and the note about making room for levelUpPanel. Otherwise the comments will name fields that no longer exist.

One edge case is that the two old names map onto each other. A careless find-and-replace could change statsBox to iconWidget, or the reverse, and swap the widgets. So I rename each field straight to a fresh name that appears nowhere else. Reflection, skin or serialization lookups by field name could also break silently, so I search for the old names as string literals too. A comment in ItemInfoPanel still reads "Stats box takes half the content width"; it could be reworded, though it is not a field reference.

Nothing should behave differently, so a test should pin existing behaviour. After refresh, itemIcon holds the unit's UI sprite and bonusGrid is populated from the procedural stats. After playUpgradeAnimation, bonusGrid is hidden, itemIcon is centred at a quarter of the content width, and itemIcon is still after flashCircle among contentGroup's children. After resetVisuals, itemIcon returns to the centre. A clean compile of all code that uses these fields is the main check.